The factory that builds the user repository is named `UserRepositoryImplFactory`, but it implements `Factory<UserRepository>`. The name points to an implementation class that the factory is not typed around. Rename it so its name matches the type it produces. Every call site in the component wiring and the test graph has to keep compiling and keep building the same repository.

Today `AppComponentFactories` imports `repository.UserRepositoryImplFactory` and wraps `UserRepositoryImplFactory.create(...)` in `DoubleCheck.provider`. It passes eleven providers, from `appCache` through `geoRemoteSource`, including the `(Provider) ordersRepository` cast. The factory class declares `Factory<UserRepository>`, so the "Impl" in its name is misleading, unlike its neighbours such as `OrderRepositoryImplFactory`, which probably do build Impl classes. I am renaming the class and its constructor and `create` to `UserRepositoryFactory` and keeping the signatures exactly as they are. No argument order or type changes, so the wiring only needs the import and the call name swapped. I am not adding a forwarding alias under the old name, because that would keep the confusing name around.

Other places have to follow. The Kotlin `Graph.userRepository(orders)` helper calls the factory by name, and any other references to the old name need a search. The comment about ordering (the repository must come after every provider it takes) still holds, since the position of the call stays the same. A test should check that both the component and `Graph` still build a working `UserRepository` through the renamed `create`.